The two StorageVolume constructors take parameters named str, str2, z, z2, z3, i and i2. A caller cannot tell which boolean is allowMassStorage, emulated or removable. They also cannot tell which int is the description resource id and which is the storage id, short of reading the bodies. The parameters should carry names that say what each argument is. Behaviour must stay exactly the same.

The six-argument constructor assigns path, description, allowMassStorage, emulated, removable and storageId from str, str2, z, z2, z3 and i. It then builds a StatFs from str, so a path that cannot be statted makes construction fail. It computes totalSize with BigInteger. The seven-argument constructor delegates with i2 as the storage id and then stores i in descriptionId. Its doc comment explains this order, but the signature says nothing of it. That is exactly where a caller could swap the two ints. I rename each parameter after the field it feeds: path, description, allowMassStorage, emulated, removable, descriptionId and storageId. In the delegating constructor, this.descriptionId = descriptionId keeps the field and the parameter apart. The StatFs call now reads new StatFs(path).

This is a rename only. Argument order, types and the delegation stay as they are, so callers such as StorageVolumeReader.toStorageVolume need no changes and binary compatibility holds. StorageVolumeReader is getting the same treatment, with refresh, cached, volume, path, description and descriptionId, so both files use matching names. No new test is needed. Any existing check should still show that descriptionId and storageId land in the right fields when both are passed, and that an unstatable path still throws.